Several lookup methods in CityApi build an AddedCity from a cursor, assign it to a throwaway local, and return that local on the next line. The same assign-then-return pattern shows up in a few other helpers in the codebase. This is pure clutter that static analysis flags. Clean it up so the methods read directly, with no change in what they return or how cursors are closed.

In each CityApi lookup the code queries the resolver, checks that the cursor is non-null and that moveToFirst succeeds, and then constructs an AddedCity. It stores that object in a local named ac and returns ac immediately. The local adds nothing: it is never read twice, never logged, never changed. I'll return the new AddedCity(cursor) expression directly in all five places. This is a local simplification. The try/finally that closes the cursor stays as it is. Returning from inside the try still runs the finally after the constructor has read from the cursor, so closing happens at the same point as before.

I'm applying the same inline-return cleanup in the other helpers that carry the pattern. Those are CommonUtil's null path, WeatherConfig.getLastAutoLocationTime and OldLocation's provider check. That keeps the style consistent across the codebase. Nothing else should need touching, because signatures and return values are unchanged. Evaluation order is unchanged too, since the constructor still runs inside the try before the cursor closes. I don't think a new test is needed. Any existing tests that look up a city by where clause, by URI or by serverId should still get the same AddedCity, or null when the cursor is empty or missing.